On the office photo screen, a site or photo list reply that arrives after the user has left the screen still runs and touches the fragment's views and adapters. Overlapping photo list searches also share one request object, so a reply can be parsed from the wrong search. Late replies should be ignored, and each search should read only its own reply.

Right now the fragment has a single apiSitePhotoList field, mSitePhotoList. Every SitePhotoListTask works through that same field. If a second search starts before the first reply arrives, the field is replaced, so the first task's onPostExecute can parse the other search's data. The onPostExecute of both the site list task and SitePhotoListTask also runs whether or not the fragment is still attached. If the user has navigated away, that code updates adapters, the spinner and toasts on a detached fragment.

To fix this I move mSitePhotoList into SitePhotoListTask, so each task owns its request. That matches what the week52 list fragments already do. I add an isAdded() early return at the top of both onPostExecute methods. Anything outside the task that still reads the old field has to be updated. The failure path already keeps the previous contents, so skipping the callback leaves nothing in a bad state. A test should destroy the fragment before a reply arrives and expect no crash and no UI update. It should also run two overlapping photo searches and check that the list shows only the newer search's rows.